Several task classes that queue missing bank items for purchase are padded with throwaway locals. In `queueMissingItems` in `XMarksTheSpotTask`, each check builds an `IntTriple` named `order` and adds it to `buyList` on the next line. The same pattern appears in other bank-planning routines. This makes the routines longer and harder to scan than their logic needs. The routines should read as direct "if missing, queue this order" statements. Which items are queued, and with what quantities and prices, must stay exactly as it is.

Today `queueMissingItems` runs eight independent checks. Seven ask `Bank.contains` for an id taken from `intB`, and one uses a name-substring predicate against `stringB[intB[56]]`. For each item that is absent, the method creates an `IntTriple` of id, quantity and price, stores it in a local `order`, and adds it to `buyList`. The local is never read again, so it only adds noise. The last triple uses `Constants.offerPrice` as its third value, and the rest use `intB` entries.

I'll inline the construction straight into `buyList.add(...)` and keep every condition and argument unchanged. That includes the shared `intB[52]` price used by three entries, and the predicate-based check that queues `intB[50]` rather than the id it searches for. A loop over a table of triples would be shorter, but the checks aren't uniform: one takes a lambda and the arguments vary irregularly. A table would also make order and behaviour harder to confirm by eye, so I'm keeping the plain form. The order of additions is preserved, which matters if consumers of `buyList` handle entries in sequence.

The same cleanup applies to the matching builders in `BonesBankerScript`, `BankingFishTask`, `RoguesAccountTask` and `BankRoutineScript`, so the style stays consistent. Other task classes probably follow the pattern too and still need a look. Behaviour shouldn't change. A test would stub `Bank.contains` results and confirm that `buyList` holds the same triples in the same order as before, for both all-missing and all-present banks.